The generated persistence classes, such as the FlexRay and CAN NM cluster couplings, the bus-mirror mapping and SwTextProps, throw TresosDBException with bare integers like 2, 3, 6 and 8. A reader cannot tell what category an error belongs to without looking up what each number means. Nothing ties the same meaning to the same number across the many classes. I want every such throw to state its error category by name, while the numeric code each exception carries stays exactly the same. Callers and tests that compare codes must keep working unchanged.

Throughout this class, dbLoad, dbSave, the coupledCluster reference checks and the generic model accessors construct TresosDBException with a literal first argument. The literals fall into a few groups. 3 is used for "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set" and "Cannot add reference to entity in another TresosDB". 6 is used for "Parent element is not part of the database". 8 is used for "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message. 2 is used for every "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute" and "ref is not derived from" case.

The problem is readability and consistency, not behaviour. Each number stands for an error category: a bad parameter, a database mismatch, a wrong entity state, or an unknown or wrong type. Only the message text hints at that category. The same pattern is repeated across many generated entity classes, including CanNmClusterCoupling, BusMirrorLinPidToCanIdMapping and SwTextProps. A typo in one literal would go unnoticed. Some comments even say "status 3" or "status 8", which only makes sense if you already know the table.

I give each category a named int constant on TresosDBException itself: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Every throw site then uses the name. These must be plain int constants holding exactly 2, 3, 6 and 8, so that getCode-style comparisons elsewhere keep working. I still need to check how TresosDBException is declared and add them there if they are missing.

I considered an enum for the codes. That would change the constructor signature and break every caller and handler that compares integers, and there are probably many of those across the generated model. Private constants in each entity class would also work, but they would duplicate the mapping in every file, which is the drift I want to avoid. A shared set of ints on the exception class keeps the binary and source contract and puts the meaning in one place.

The edge cases are about keeping behaviour identical. Every site has to get the constant whose value matches the old literal. The type-related throws in the reference and association switches must get the type code, not the parameter code, even where "ref is not derived from" sounds like a parameter problem. The "Parent element" check must stay on the database code and not be merged with the cross-TresosDB check, which used 3. Messages, conditions and control flow stay exactly as they are. Comments that mention numeric statuses can stay, since the values do not change. The other generated entity classes need the same mechanical replacement so the whole model is consistent. It would probably also be worth checking the generator templates, if any, so regenerated code does not bring the literals back.

A test should pin down the numeric contract. It should assert that the constants equal 2, 3, 6 and 8. It should also exercise representative paths and check the code on the thrown exception: dbLoad on an entity with a negative id gives the parameter code; setting an unknown attribute name gives the type code; dbSave with refs lacking both bits gives the parameter code; a references-only save on a non-persistent entity gives the state code. That way a later mix-up between constants fails visibly instead of silently changing what callers see.